TextBlock is hard to read and maintain. Its constructor names its parameters kind, anchor, x, y, width and height, but the values are passed straight through to the base view, which probably reads them as a position, an anchor and four paddings. Callers are easily misled about what to pass. The body also uses bare numbers: anchor values 17, 65, 33 and 3, and key values 6 and 1 for pointer-drag scrolling. I want the parameter names to say what each value means and the numbers replaced with the standard MIDP constants. Behaviour must stay exactly the same.

TextBlock has three spots that depend on numbers a reader has to decode. The constructor's parameter list (kind, anchor, x, y, width, height) does not match what the values are. TextInputItem passes the same slots to super, and ChatScreen passes 20, which is TOP|LEFT, as the second argument, so the second slot is the anchor. The centering check compares super.anchor against 17, 65, 33 and 3. The pointer-drag handler calls current.processKey with 6 or 1 to scroll.

The fix is naming only. I rename the constructor parameters to x, anchor, paddingTop, paddingBottom, paddingLeft and paddingRight, matching the order TextInputItem uses for the same super call, and pass them through unchanged. The anchors become Graphics combinations: TOP|HCENTER is 16+1=17, BASELINE|HCENTER is 64+1=65, BOTTOM|HCENTER is 32+1=33, and VCENTER|HCENTER is 2+1=3. That matches the existing comment, which lists TOP, BASELINE, BOTTOM and VCENTER with HCENTER. The key values become Canvas.DOWN (6) and Canvas.UP (1). Writing the combinations as ORs of named constants, rather than defining local constants, keeps the link to the MIDP anchor model visible at the point of use. Doing so needs imports of Canvas and Graphics.

Because every constant equals the literal it replaces, the compiled comparisons and calls are identical. Nothing about layout, centering or scrolling should shift. I am not touching the scroll conditions or the step logic here. This is a readability pass, and mixing in behavioural edits would make it harder to check.

The same cleanup belongs in the sibling classes. TextInputItem gets the same constructor renaming and uses Canvas.UP/DOWN and KEY_NUM1..KEY_NUM9/KEY_NUM5. ChatScreen and ChatTabs get Graphics.TOP|LEFT in place of 20. Other callers of TextBlock's constructor need a look to confirm they pass arguments in the order the new names describe. A test should pin down that a block anchored TOP|HCENTER (and the other three centered anchors) is still shifted left by half the rounded-up scrollbar width, that a left-anchored block is not, and that dragging the pointer down or up still issues DOWN or UP key events as before.